In the stock sort page, the field that holds the `TitleBar` and the public method that sets it are both named as if they were a listener. They are really the title bar whose text the page updates. The naming misleads readers and callers, so it should match what is actually held. Behaviour must not change.

StockSortPage keeps a `TitleBar` in a field called `titleListener` and takes it through `setTitleListener`. The only place the page uses it is the change-rate sort branch of the click handler. There, when the sort key is `SORT_CHANGE_RATE` and the reference is non-null, it calls `setTitleText` with either the "down" or "increase" string, depending on `sortOrder`. Nothing listens to anything. The page just pushes text onto a title bar, so the listener naming hides what the dependency is.

I'll rename the field to `titleBar` and the setter to `setTitleBar`, and leave the null check and the text logic exactly as they are. Keeping the old setter as a deprecated alias is possible, but a plain rename keeps the API honest. The setter is public, so every caller of `setTitleListener` elsewhere in the project probably needs updating too, and I still need to search for them. A test only needs to confirm that after `setTitleBar`, a change-rate sort click still updates the title text, and that a null title bar is still tolerated.